Several verification report screens show wrong or untested data. The Taobao report fills the "balance remaining" field with the same value as "income", so users see the profit figure twice and never see their balance. The car brand picker has an A–Z letter bar, but nothing confirms that tapping a letter moves the list to that letter's brands. The net-loan report's multi-loan section and its exception count are only checked against a small fixture. Each screen should show the right figures, and each should have test coverage tight enough to catch regressions.

In `TaobaoReportActivity`, the `alipaywealth` block assigns `total_profit` to both `balanceRemain` and `balanceIncome`. The balance field therefore repeats the income. The fix is to read `total_quotient` for `balanceRemain` and leave `balanceIncome` on `total_profit`. The Taobao test in `VerifyTest` compares `name`, `alipayRemain` and `huabeiLimit` but not `balanceRemain` or `balanceIncome`, which is why the duplication went unnoticed. I'll extend that assertion to cover `balanceRemain` and `balanceIncome` as well, expecting "5200.00" and "86.20" alongside the existing values. Those two numbers are distinct, so the test would fail if the fields were ever crossed again. That depends on the fake server's `alipaywealth` fixture carrying those values in `total_quotient` and `total_profit`. I still need to check that fixture and set it if needed.

For the car brand picker, the current test waits for three rows and clicks row 1 (大众). The `LetterSideBar` is never exercised. I want the fixture to hold four brands, placed so that 大众 sits at position 2 and at least one earlier brand comes before D. Then a jump to D has to land somewhere other than the top. I'll click row 2 for 大众 afterwards, so the rest of the flow through `CarSeriActivity` stays unchanged.

Checking where the list ends up is the awkward part under Robolectric. Real layout and smooth scrolling don't run, so `findFirstVisibleItemPosition` would not tell me anything reliable. A more deterministic approach is to swap in a `LinearLayoutManager` that overrides `startSmoothScroll` and records `scroller.targetPosition`. This pins the implementation to a smooth scroll through the layout manager, for example `RecyclerView.smoothScrollToPosition`. If the activity instead used `scrollToPositionWithOffset`, the captured value would stay -1 and the test would fail. I accept that coupling. I'll confirm the activity's touch listener takes the smooth path.

The touch itself is an `ACTION_DOWN` on the bar at `height * 4.5f / 27`, the middle of the fifth of 27 equal slots. That assumes the bar lists "#" first and then A–Z, so the fifth slot is "D". It also assumes the bar maps y to an index by dividing its height evenly. Both need checking in `LetterSideBar`. There is an edge case here: when the bar is not laid out, its height is 0 and every touch resolves to index 0. I should make sure the activity has been laid out before the touch is sent, or the assertion of position 2 would be meaningless. The listener also has to map a letter to the first brand whose initial matches, not to a letter index, so "D" must resolve to adapter position 2.

The net-loan report test expects two rows each in `blackList`, `overdueList` and `multiLoanList`, with "共发现4项异常". I'll add a third multi-loan record to the fixture, so that list has 3 rows and the header reads "共发现5项异常". The count moves in step with the extra record. That guards against the count being stale or disconnected from the multi-loan data, although I should confirm whether the screen computes it or just echoes a server field. Either way, the fixture and the expectation have to agree.

Alongside these, the change-password screen gains a mismatch check that sets an error on `rePassword`. Other tests now read `lastLoadDataWithBaseURL`, which suggests the detail screens load HTML with a base URL. Those are separate fixes. For this file, the tests should pin three things: distinct Taobao balance figures, a letter-bar jump to the first matching brand, and an exception count that matches the enlarged multi-loan list.